The resource pool "select all" refresh can hang forever. When a select-all item refreshes an item that comes before it in the launch configuration and that refresh throws, the job never finishes. A failed item should be logged and skipped, so the other pools and items still get refreshed.

The refresh runs a do-while loop over `related`, the names of the items still to be processed. Each pass, names that updated successfully go into `readyRelated` and are then removed from `related`. The loop repeats while `related` is non-empty, because later items can need values from earlier ones. When an item's update throws, the catch block only logs the error. That name is never added to `readyRelated`, so it stays in `related` and fails again on every pass. Reordering the config so a select-all item comes after something it touches is enough to set this off.

My fix is to treat a failed item as handled. The catch adds the name to `readyRelated` and also removes it from `related`; a second removal later is just a no-op. Bailing out of the whole loop on the first error would lose the other items' refreshes. `index` is never advanced between passes, so I also increment it at the end of each pass. What reads it inside the loop still needs a look. The test should reorder the select-all hosts config, then run `resourcePoolCheck` under a preemptive timeout. It should also assert that `hosts` and `datastoreNames` still end up with the expected values.